The shared logging helper in the cafebabe package has a numbered, meaningless name (Logger3). Anyone reading a call site such as the NumberFormatException handlers or the message-count code in MineDataBaseApi cannot tell from the name what the class is for, or whether there are sibling "Logger1/Logger2" classes to choose between. The helper should carry a clear, descriptive name, and every caller across the app should use it. Nothing that is logged, at what level, or with which privacy flag should change. This is purely about readability and making the code easier to maintain.

Right now MineDataBaseApi imports cafebabe.Logger3 and calls its error, warn and info methods. It uses them when a stored time, size or retry value fails Integer.parseInt or Long.parseLong, when getTrueOwnerHomeID has an empty userId, and to report the message-centre counts. Each call passes a boolean flag first, then TAG, then the message. getMessageTotalNumNew passes an extra value after the message text. Other classes use the same helper, sometimes with an explicit Object[] argument, as in DeviceHelper and PhoenixDeviceSettingActivity. CategoryDetailActivity calls differently named methods on it: logMessage, logWarnMessage and logInfoMessage. The name Logger3 says nothing about the class's role. That is the whole problem. The behaviour is fine.

I am going to rename the class to AppLogger and update every reference, both imports and qualified calls. One option is to leave Logger3 in place as a thin alias that forwards to a new class. That would let call sites move over gradually, but it leaves two names for one thing, and the unclear one would probably keep getting copied. A single clean rename is cheap because every use is a plain static call. In every call I keep the method name, the boolean flag, the tag expression (including forms like TAG.substring(0, 3) and "df4".substring(0, 3)) and the arguments exactly as they are. I also put the new import where the old one sat in each file's import block, so ordering churn stays small.

The risk is coverage. Any file that still names Logger3 will stop compiling once the class itself is renamed. So I need to rename the class in the cafebabe package and sweep the whole project, not just the files I touch first. Reflection or string references to the class name would not be caught by the compiler. I should search for the literal "Logger3" everywhere, including configuration files, and check anything that matches.

There is no new logic to test, so the main check is that the project builds with no leftover references. The existing behaviour of the touched methods should stay pinned down. getMessageTotalNumNew still returns 0 for a missing or non-numeric "total", the unread count returns 0 when the message list is empty, and the parse helpers fall back to their defaults on NumberFormatException. Tests for those paths should pass unchanged, and that confirms the rename altered nothing beyond the name.